The helper that wraps Volley for our network calls refers to Volley through short, unclear names (a request queue typed `com.android.volley.s`, listeners `x` and `w`, a request `toolbox.z`, and methods all called `a`). These do not match Volley's public API, so the code is unreadable and probably does not build against the Volley library we depend on. Separately, "cancel all requests" and `release()` do not actually cancel anything pending. I want the helper to use Volley's real, documented API, and I want cancelling all requests to actually stop every outstanding request.

Right now `NetworkRequestHelper` holds a queue of type `com.android.volley.s` and creates it with `com.android.volley.toolbox.aa.a(activity)`. Its request methods take `com.android.volley.x` and `com.android.volley.w` listeners and build `com.android.volley.toolbox.z` requests. Every queue and request operation goes through a method named `a`. I can tell what each call means from its arguments. `a(tag)` in `cancelRequests` is a cancel by tag. `a(stringRequest)` enqueues a request. `stringRequest.a(tags)` sets the tag. None of these names are Volley's public ones, so I will map them onto `RequestQueue`, `Volley.newRequestQueue`, `Response.Listener`, `Response.ErrorListener`, `StringRequest`, `add`, `setTag` and `cancelAll`.

The renaming also exposes a real bug. `cancelAllRequests()` and `release()` both call `a(new Object())`, which means cancelling by a freshly made tag. No request can carry that tag, so nothing is cancelled, and `release()` nulls the queue while requests are still in flight. Volley's `cancelAll` has an overload that takes a `RequestQueue.RequestFilter`. I'll pass a filter that accepts every request, which cancels everything in the queue. I'll cast the lambda to `RequestQueue.RequestFilter` so it is obvious which overload is meant, next to `cancelAll(Object tag)`. The lambda needs Java 8 language level in the module, which still needs a look. An anonymous class would avoid that requirement if it turns out to be missing.

I'm keeping the public shape of the helper the same. `requestWithDialog`, `getRequest` and `postRequest` keep their parameter order and raw `HashMap` params. Only the listener parameter types change. The method codes stay as the literals 0 for GET and 1 for POST, with their comments, rather than switching to `Request.Method`. That keeps the change a pure API migration. `getRequest` still sets no tag, so a tag-based cancel cannot reach GET requests, and only the cancel-everything path can.

Everything that plugs into this helper has to move in the same step, or nothing compiles. `ParamsRequest` must extend `StringRequest` and override `getParams()` instead of `n()`. Otherwise the class would not compile, because the `@Override` on `n()` would match no method in `StringRequest`. The success listeners, `LoginSuccessListener` and `CheckStatusListener`, implement `Response.Listener` with `onResponse`. The error listeners, `BreakdownErrorListener` and `VolleyResponseForwarder`, implement `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The listeners stay raw and cast the response to `String`, which still matches what `StringRequest` delivers. Any other caller of the helper probably needs the same treatment.

A test should pin down four things. First, `postRequest` enqueues a request with method 1, the given tag, and `getParams()` returning exactly the supplied map. Second, `cancelRequests(tag)` cancels only requests with that tag and dismisses the dialog. Third, `cancelAllRequests()` marks every pending request cancelled, whether tagged or not. Fourth, `release()` does the same and then leaves the queue null, so a second `release()` or cancel is harmless.